The crash listener and the two block-reporting paths still rely on the CPU helper's available-memory call, and that helper is going away from the device utilities. Reports must keep their free-memory fields populated, without depending on the helper, so crash and block data stay complete.

When JavaCrashListener builds its crash JSON, it fills mem_free from MemoryInfo.getAvailMemory and cpu_free from CpuHelper.getAvailMemory. BlockChecker and Q1ApmSDK do the same when they fill blockInfo. The memory call already lives in MemoryInfo, which returns ActivityManager's availMem as a string, or "" when there is no context. So the simplest move is to point cpu_free at MemoryInfo.getAvailMemory as well and drop the CpuHelper import in all three files. I prefer that over adding a CPU-side wrapper, because the call has always been about memory despite the class it sat in.

After this, cpu_free carries the same value as mem_free. The field's name suggests a CPU figure, and that is worth looking at separately. The report format stays unchanged. The null-context case still yields "". I also need to check that nothing else in the project imports CpuHelper. A test should check that cpu_free in both crash and block reports equals the available-memory string, and is "" without a context.